The warning-tone settings screen for a device's defence mode crashes in two situations. One is when it opens without device information. The other is when the device reports no status info while the voice list is being matched. Also, before the device confirms a volume, auditioning a tone plays at zero volume. The screen should open or bail out cleanly and play previews at an audible default.

During setup, the activity binds views, calls findViews and initDeviceState, and then goes straight on to setupTitleBar, initView and refreshSoundModeCheckBoxes. Those later steps probably dereference deviceInfo. If initDeviceState leaves it null, for example because the device was not found, the screen throws. I'll stop the setup sequence right after initDeviceState when deviceInfo is null. That seems better than guarding every later use. Whether the activity should also finish itself in that case still needs a look. Separately, when the voice list loads, the loop over voiceInfos compares voice ids against deviceInfo.getStatusInfo().getVoiceId(), stopping at the first match. A device whose status info is null makes that throw. I'll make a null status info simply match nothing, so no voice is selected and the custom name is not shown.

savedVolume starts at 0. The seek bar snaps back to it while a request is running, and audition plays at that level. So until the device confirms a value, the preview is silent and the bar can snap to zero. Starting it at 100 gives an audible, full default. A test should check three things: opening with a null deviceInfo does not crash, loading voices with a null status info leaves no voice selected, and audition before any confirmation uses 100.